Loading a saved machine configuration only restores part of it. The machine class, timing model, FPU, memory size, video card, single BIOS image and BASIC ROM path are read from the file but ignored, so a machine saved and loaded back comes out different. A missing or unreadable file also still changes the machine, because the speaker is turned off before the file is opened. Loading should restore every setting that saving writes, so that saving a loaded machine gives the same file, and a file that cannot be opened should leave the current machine as it was.

Today loadFromFile handles Processor, Frequency, the drive lines, Filter and a few others. The branches for Class, TimingModel, FPU, Memory, Video, BIOS and BASIC are either a TODO or empty. Those values stay at whatever the Machine had before the load. The speaker reset also sits outside the try block. Opening a path that does not exist makes the FileReader constructor throw, but the machine has already lost its speaker by then, so a failed load still changes it.

I am moving the speaker reset inside the try, after the FileReader is created, and keeping its comment. A file that cannot be opened then changes nothing. Class needs care because setClass applies a whole preset, and by its behaviour that preset turns the speaker on. I call setClass for "XT", "AT" and "PCJr", mapping them to GenericXT, GenericAT and IBMPCJR, and then clear mMachineSpeaker again so that only a "Sound=Speaker" line can turn it on. The preset also overwrites CPU, frequency, memory and the ROM paths. That only works if Class comes before those lines in the file, which saveToFile probably ensures; I still need to check its write order.

The other fields are simple assignments. TimingModel only recognises "CycleExact", which maps to CycleBased. The javadoc on getTimingModelName says the field is never assigned here, which will no longer be true, so I am trimming that sentence. FPU is true exactly when the value is "8087". Memory uses Integer.parseInt, like Frequency uses parseFloat. A non-numeric value throws, the existing catch ends the load, and lines already read keep their effect; I am noting this in a comment. Video maps MDA, CGA, HERCULES and EGA, and leaves the field unchanged for any other name, the same way Filter treats unknown names. A "BIOS" line sets mBIOSType to "BIOS" along with mBIOSPath. BASIC sets mBASICPath.

The GUI also has to change. Its save action should copy the form into the machine before writing. syncUIWithMachine has to refill the processor list for the loaded class, select the loaded CPU by name, set the FPU checkbox as selected rather than enabled, and enable the BASIC fields there. The classList handler must skip reapplying the preset when the sync reselects the machine's own class, or loading would reset the machine. syncMachineWithUI should also pick up the RAM wait states.

Tests should pin down three things. First, an AT machine with FPU, Hercules video, green filter, no speaker and a BASIC path, saved, loaded and saved again, produces identical text and keeps GenericAT. Second, a file with a valid Memory line followed by "Frequency=fast" keeps the memory value and never reaches the later HDD line. Third, loading a missing file leaves the saved output unchanged. On the GUI side, loading a file should fill every field, and picking a class should show its preset.